The AdMob interstitial configuration is final, so a variant whose ad unit id comes from somewhere else, such as remote config, cannot extend it. The ad units it creates also keep the id they were given at creation, so they ignore any override of the configuration's id. The class should be open to subclassing, and its ad units should always report the configuration's current id. The defaults constructor should also accept the standard Kotlin default-argument marker so Kotlin callers can use it.

Today AdMobInterstitialAdConfiguration is final. createAdUnit builds an AdMobInterstitialAdUnit by passing getAdUnitId() and isPoststitial(), so the unit holds a copy of the id from the moment it is built. The defaults constructor takes a marker of an unclear type, g_2. I need a subclass that supplies its own id by overriding getAdUnitId, probably the remote-config configuration. With the current code, that subclass would only get its id into the unit if it happened to be right at creation time. The unit would never see later changes or an override that is worked out lazily.

So I make the class non-final and change the marker parameter to kotlin.jvm.internal.DefaultConstructorMarker, keeping the mask logic as it is: bit 4 gives an interval of 60 and bit 8 gives a timeout of 3000. createAdUnit then returns an anonymous AdMobInterstitialAdUnit whose getAdUnitId calls back to AdMobInterstitialAdConfiguration.this.getAdUnitId(). Any override is then read on every call instead of being copied once. I could pass the whole configuration into the unit instead, but an override on the unit keeps the unit's constructor small. For this to work, AdMobInterstitialAdUnit needs a constructor without the id and an overridable getAdUnitId. I still need to check that in the unit class and in its other callers. One edge case is an id that changes while a load is in flight; the unit would then report the new id, and I should check that callers tolerate this. A test should subclass the configuration, override getAdUnitId, and confirm that the created unit returns the overridden value, including after it changes. It should also pin the mask defaults.